Parsing credit ranks from strings uses hard-coded literals such as "无", "aa" and "hr" inside the enum's parsing method. Those same rank spellings are needed elsewhere, and duplicated literals can drift apart. The rank strings should be defined once and shared, so that parsing and any other use always agree on the same spellings.

Right now `rankOfString` returns `CreditRankNone` for an empty string. Otherwise it compares the input case-insensitively against inline literals: "无", "aa", "a", "b", "c", "d", "e" and "hr". Any other input also falls back to `CreditRankNone`. The problem is that these spellings live only inside this method. Other code that shows or writes ranks probably has its own copies, so a change to one spelling would quietly break the round trip. I want named constants for each rank string, such as `RankNone`, `RankAA` through `RankE`, and `RankHR`. The parser should compare against those, and the other places that produce rank text should point at the same names.

Behaviour has to stay the same. Each constant must hold exactly the literal it replaces, including the non-ASCII "无". Since `equalsIgnoreCase` is kept, case handling does not change. The order of checks does not matter because every comparison is a full string match. The other callers that format ranks need a look to switch them over. A test should check that each constant parses to its enum value in any letter case, and that empty or unknown input still gives `CreditRankNone`.